The view-binding classes depend on an odd rx helper, `Single$$ExternalSyntheticBUOutline0.m$1`, to report a null root or parent or a missing view. Afterward they `return null` from methods annotated `@NonNull`. Bad input should fail with a plain NullPointerException carrying the same message, with no dependency on that helper.

In `LocationGalleryPhotoBinding.bind`, a null `rootView` is handed to `Single$$ExternalSyntheticBUOutline0.m$1("rootView")` and then `return null` follows. What `m$1` does is unclear. It may throw. If it does not, a `@NonNull` method quietly returns null, and callers fail later and further from the cause. The `return null` also hides from readers and tools that this path is meant to end the call. The other binding classes use the same pattern, both for null roots or parents and for the "Missing required view with ID: " report after failed lookups.

I'm replacing each call-plus-return pair with `throw new NullPointerException(...)` and keeping the exact message, either "rootView", "parent" or the concatenated resource name. Then I drop the now-unused rx import. A test should pass null to `bind` and assert that a NullPointerException with message "rootView" is thrown, not a null return. Where bindings look up child views, a missing required child should give an NPE whose message names that view's ID.